A test in ContentLifecycleTest that checks data substitution of a library's directory path leaves its library and directory objects behind on the shared test server. The library sits in no folder, so other tests that list libraries can run into it. Each test should clean up what it creates, so that other tests' library lists are not affected and test order does not matter.

The test makes a library and a directory with DirectoryName "/data/source" and links them through "UsingPackages". It then fetches DataSubstitutionService from TestServer.context() and checks that the "DirPath" substitution property at index 1 reads back "/data/source". Next it sets "/data/target" and checks that the directory's attribute follows. Nothing deletes either object afterwards. The server is probably shared across the test class, so the folderless library stays around for any later test that enumerates libraries. That makes those tests depend on the order they run in.

I'll put the whole substitution part in a try block and delete the library, then the directory, by id in a finally block. That way cleanup runs even when an assertion fails, which matters most, because a failed assertion is exactly when the stray library would spill into other tests. I'll keep the creation and association before the try. I could move cleanup into an @AfterEach, but that would need fields to track the objects, and only this test creates a folderless library. A short comment will say why the cleanup is there. Whether deleting the library first also handles the association is worth a look at how server.delete works.